The recursive permutation helper in CaculatePrizeUtil uses opaque names like ii, ii2 and ss, so anyone checking how prize digit orderings are generated must decode the variables first. Rename them so the code reads clearly, with behaviour left exactly as it is.

The helper `permutation` takes a prefix, an int array called `ii`, a count `n` and a result set. When `n` is 1 it adds the prefix joined with each element to `retSet`. Otherwise, for each element it builds `ss` as the prefix plus that digit, copies every other element into `ii2`, and recurses with `n - 1`. The logic is fine. The names hide what is going on: `ii` is the pool of digits still available, `ss` is the extended prefix, and `ii2` is the pool with one digit taken out. I'll rename them to `digits`, `newPrefix` and `remaining`, and update the doc comment that refers to `ii`.

This is only a rename of a parameter and locals. The signature's types and order stay the same, so callers are unaffected. I'll leave the raw `Set` type as it is, so this stays a pure rename. The output set should be identical, so any existing test over a known digit array and `n` should pass unchanged. Pinning one case, such as three digits taken two at a time, would confirm nothing moved.